The settings click handlers record user actions through the logging helper on Zalnezo_HST, but that helper is now known by a different name, so these call sites use the outdated one. Every call site should use the current name. The recorded label texts and the walk-through behaviour must stay exactly as they are.

In SettingsClickListener3, the longitude-of-center branch and the default central_meridian branch first check that goldUBawa.walkThrough is not "aan". Only then do they call Zalnezo_HST.logAction with a Dutch label such as "Instellingen: longitude of center". After that they build valueIntent for ACT_waarde_wijzigen with the "gevraagd" and "waarde" extras. The only change needed is to call Zalnezo_HST.logEvent instead. The label strings, the guard and the intent setup stay untouched. Anything downstream that groups entries by those texts therefore keeps working.

I could probably keep logAction as a thin alias, but then the code would have two names for one operation. Switching every caller is cleaner. The same switch has to happen across the other listeners, including SettingsClickListener6, SettingsEditClickListener2, SettingsValueClickListener, ClickHandler2 and ActivityActionListener. Whether any logAction caller is left anywhere still needs a project-wide look. A test should confirm two things: a click with walkThrough not "aan" records the unchanged label through logEvent, and a click while it is "aan" records nothing and starts no intent.